The grammar screen tests trigger the lesson row and the title bar's search icon with direct performClick calls. This skips how a real touch reaches those views. The tests should drive them the way a user's tap does, so that touch-handling regressions show up, in line with the other screen tests.

Right now GrammarActivityTest opens a lesson by calling performClick on the item's R.id.root. It opens search by calling performClick on R.id.titlebarSearchIcon, then types into searchText and idles 1500. performClick calls the click listener synchronously. It never passes through touch dispatch, pressed state, or anything posted to the looper. A test could therefore pass while a real tap fails. I'm moving these calls over to ScreenViews.tap, the same helper I'm adopting in ChatBotListActivityTest and LessonContentPageTest.

A tap probably delivers its click through the main looper rather than inline. So after each tap I add AppDriver.idle(100) before checking getNextStartedActivity or typing into the search field. Without that pause the intent or the search view might not exist yet. The lesson test should still pin down that ContentActivity_ is the next started activity. The search helper should still reach a searchText that is ready for input.